The node that stands for a wildcard in a content model's syntax tree is written against an older set of tree types: its own names for the expansion context, the sequence node, the child accessors and the position sets. The rest of the tree now shares one base with one set of names, so this node no longer fits. It has to plug into that common tree again, with no change to how it expands or what it produces.

At the moment IterationNode overrides an expand method that takes a MatchContext. It asks the context for the positions its wildcard allows. From the node it gets for each position, it builds a left-leaning chain of SequenceNode, so positions a, b and c become Seq(Seq(a, b), c). It then puts that chain into whichever slot of the parent holds it. It checks identity against getLeft and otherwise uses setRight. With no positions the chain stays null, and the parent's slot is set to null. computePositions takes RouteSet arguments and throws InvalidOperationException, because only expansion is supported here. The shared SyntaxNode base now declares expandTree(BinaryNode, ExpansionContext, SymbolTable) and computePositions over PositionSet. BinaryNode exposes getLeftChild and setLeftChild, and the sequence node is ChainMatcher. As things stand the @Override annotations no longer match anything.

I'll move the signatures, the chain node and the accessor calls over to the shared names. I won't keep the old names as adapters next to them, since that would leave two parallel tree hierarchies to maintain. Nothing in the logic changes: the same left-leaning shape, the same null slot when nothing matches, the same throw. Probably worth a look is what the parent does with a null left child afterwards, because BinaryNode.expandTree calls leftChild without a null check. Tests should pin down three things. First, the chain shape for three positions, the single-position case, and the null slot for zero positions. Second, that the node is replaced in the correct slot, left or right. Third, that computePositions still throws.